The data-binding classes in app.databinding, such as the gift card binding, have no standard static entry points to inflate their layout or bind an existing view. Adapters and screens therefore cannot do the usual GiftCardBinding.inflate(...) or GiftCardBinding.bind(view). Each binding class should offer the normal set of inflate and bind overloads, both with and without an explicit binding component, so these bindings can be used like any other data-binding class.

GiftCardBinding extends ViewDataBinding and holds the giftCard and giftCardOwner variables, but it has no static factories. Nothing ties the class to its layout, com.weldevel.android.R.layout.gift_card_item_layout, so callers have no clean way to create it from a LayoutInflater or attach it to an inflated view. I'll add the standard six methods. There are four inflate overloads: with root and attachToRoot, and inflater-only, each with and without a component. There are two bind overloads. The component-less versions delegate using DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with the layout id. The bind variant casts the result of the protected bind(component, view, layoutId). I'm keeping this to the usual data-binding shape rather than inventing a custom helper, so call sites behave exactly like ordinary binding classes. It needs imports for DataBindingUtil, ViewGroup and LayoutInflater.

The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding and probably others. Each needs the same block pointing at its own layout. TextBinding also needs the Nullable import, and the other files still need a check for it. The risk is a wrong layout id. For example, the FAQ layouts are named fag_item and fag_last_item, which is unclear but has to match the resources. A test should inflate each binding and confirm that a non-null instance comes back. It should also confirm that bind on a view inflated from the matching layout returns the right type.